On the pay-partner summary screen, paying fully from the wallet still leaves things inconsistent. When a fresh summary loads with the wallet selected and the balance covers the payable amount, the payment-mode picker stays visible and a stale mode or identifier can be sent. The "pay via wallet" button state is also checked against the original amount, not the payable amount. Wallet-covered payments should hide the picker, send no mode, and label the button correctly.

Right now, when the summary response carries payment modes, the block that fills in processing-charge text always makes ll_payment_mode_container visible. It does this even when the wallet is checked and walletBalance already covers payableAmount. The wallet-toggle path elsewhere handles this case. It hides the container and nulls selectedPaymentMode so the next request leaves payment_mode out. But it does not clear selectedIdentifier, so an old identifier can probably still go along with the request. Separately, the block that restores the checkbox after a refetch compares walletBalance against Double.parseDouble(amount). That is the raw entered amount, not payableAmount, which may include charges or discounts. So the button label can disagree with what the user actually owes.

The fix is to make all three places follow one rule: the wallet is selected and walletBalance >= payableAmount. When the summary response populates the modes, I check isWalletSelected against that rule. If it holds, I hide the container and reset selectedPaymentMode to null and selectedIdentifier to empty. Otherwise the container becomes visible as before. In the toggle path I also clear selectedIdentifier. In the refetch restore I compare against payableAmount. The boundary where the balance exactly equals payableAmount counts as fully covered. Tests should cover that equality, the partial-balance case where the picker still shows, and that a covered payment sends neither mode nor identifier.